The armor material methods in MoneyarmorItem use extra parentheses and a one-use local variable to look up per-slot durability and defense values. That makes the code noisier than it needs to be. Tidy these lookups into single direct expressions, keeping every returned value exactly the same.

In MoneyarmorItem's anonymous ArmorMaterial, m_266425_ indexes the array {13, 15, 16, 11} by type.m_266308_().m_20749_() and stores the result in baseDurability. It then returns that local times 15. m_7366_ indexes {27, 30, 36, 30} the same way, with the array creation wrapped in redundant parentheses. Nothing is broken. The temporary and the parentheses just add clutter.

I'll make each method a single return expression that indexes a new int array directly, with the durability multiplied by 15 inline. In Java, array creation followed by an index is already parsed as indexing the new array, and the index binds before the multiplication, so the results stay identical. The index expression, array contents and multiplier don't change, and neither do the out-of-range behaviour or the other material methods. A test only needs to check that each armor type returns the same durability and defense values as before.